After searching in the catering takeout screen, each result row shows the dish, but the order's global code (for example "T1001") is not visible. Staff need to see that code in the filtered results to identify and dispatch the right takeout order.

The search test in CateringTakeoutSearchTest fires IME_ACTION_SEARCH, waits until "Noodles" appears and checks that "Dumplings" is filtered out, then taps "Dispatch" and waits for sendStatus to become 1. Nothing shows the order's global code in the row, so after filtering staff have no way to tell which order a result belongs to. I want the row to render a text that ends with "global code T1001", the fixture order's code. I'll do that by changing the row binding, and possibly its layout, outside the test. That work still needs a look.

In the test I match with endsWith on any displayed text rather than exact equality. That leaves room for a label prefix or formatting in front of the code without weakening the check that the code itself appears. The new assertTrue sits after the filter assertions and before the dispatch tap. That pins the code to the filtered result and keeps the existing dispatch check unchanged. Its message prints driver.texts() so a failure shows what actually rendered.